Dialogs across the app are built through an unclearly named static helper, `com.bumptech.glide.d_2.J`, which hands back one of several differently packaged `DialogBuilder` types. This makes it hard to see which builder is in use and what it produces. I want every dialog, including the two in the download manager click listener, built through one clearly named entry point that returns the standard Material alert dialog builder.

Today the download manager click listener builds two dialogs with `com.bumptech.glide.d_2.J(context)`. One asks whether to cancel a download, using the file name from `guessFileName`. The other is the troubleshooting dialog, which inflates `dialog_download_update_issues` and has a plain OK button. Both use an `app.dialog.DialogBuilder` type. The same `d_2.J` call and other `DialogBuilder` types show up in many other classes, some of which also write directly into an opaque `g_2` params object. The names say nothing about what the helper does or returns.

I'll switch both call sites to `DialogFactory.builder(context)` and declare the local as `MaterialAlertDialogBuilder`. That means replacing the `app.dialog.DialogBuilder` import with imports of `builders.DialogFactory` and the Material builder. The later calls (`setTitle`, `setMessage`, `setView`, `setPositiveButton`) are ordinary builder methods, so they should stay as they are. Other files need the same swap, and where they poke at params they get `setMessage`/`setCancelable`/`setView`. A test should confirm that both dialogs still show the same title, message and view, and that the cancel dialog's Yes action still cancels the download.